The calendar screen's fragment no longer fits the calendar view's current API: callbacks and ECG records are now exposed as assignable properties rather than setter methods. The fragment must keep updating the month header, forwarding day clicks, and loading records on start.

Today `CalendarFragment` wires the `calendarView` through `setOnCurrentMonthUpdate`, `setOnRecordClickListener` and `setEcgRecords`. The view now probably exposes `onCurrentMonthUpdate`, `onRecordClickListener` and `ecgRecords` as Kotlin properties, with function types for the two callbacks. So the fitting fix is to assign to those properties directly. Keeping setter-style wrappers on the view just for this caller would duplicate the API. Assigning a lambda only compiles if those properties really are function-typed vars whose parameter matches what `it` is used for here. I still need to check that in the view, and that the date type works with `currentMonthFormat.format`.

Behaviour should stay the same. The header still uses a safe call on `currentMonthTextView`, clicks still go to `listener?.onCalendarDayClick`, and records are pushed before `updateCalendar()` inside the `!isStarted` branch. The view accessors like `calendarView` and `currentMonthTextView` come from the synthetic extension file, which needs to resolve to the view's current class. A test should check three things: changing the month updates the header text, clicking a record reaches the listener, and records given on start show up in the calendar.